In a number picker dialog, the second panel can show a main picker and a complementary picker, and each can have its own custom displayed labels. Today each picker ends up with the other's labels, or with none. The main picker should show its own labels and the complementary picker should show its own, so users see the values they expect in each picker.

Right now, in the block that sets up mPanelSecondNumberPicker, after setting max and min, the code checks mPanelSecondComplDisplayedValues and calls setDisplayedValues on mPanelSecondNumberPickerCompl. The complementary block, after making mPanelSecondNumberPickerComplLayout visible, checks mPanelSecondDisplayedValues and applies it to mPanelSecondNumberPicker. The two displayed-values branches are swapped. If only the main panel is in use, it gets no labels, and the complementary picker may get labels before its own range is configured. If only the complementary picker is in use, the main picker gets labels with no range set for it. Either way each picker can receive a displayed-values array sized for the other picker's range, which can be wrong or can fail.

The fix is to swap the two branches back, so each block sets labels on the picker it configures. The order stays max, min, displayed values, then setValue, which matches the surrounding code. I keep the null guards so pickers without custom labels still show plain numbers. A test should configure different label arrays and ranges for the main and complementary pickers and check that each picker shows its own labels. It should also cover each picker used alone without error.